The page size of 10000 is written as a bare literal in every API worker (pool, craft, structure, layout, coordinates, company, field), both in the secondary-request threshold and in the follow-up call. It should be defined once, so the workers cannot drift apart and it can be changed in one place.

In ApiPoolWorker, the first projectList response reports page.count. When that count is above 10_000, the worker logs the fact and makes one follow-up call with api.projectList(project.mmId, page.count, 10_000), then appends those rows to the first page's list. The same number appears twice: once as the threshold and once as the argument. The other workers repeat the pattern, writing it sometimes as 10000 and sometimes as 10_000. I'll put the value in a shared Api object under core.constants as DEFAULT_REQUEST_SIZE. Then each worker imports it and uses it in both places. No file keeps using its own literal, but nothing ties the constant to the page size that the first call actually gets.

The value and the strict greater-than comparison stay the same, so a count of exactly 10000 still makes no second request. Behaviour should not change. The first call's size probably comes from a default in the API interfaces, and that default still needs a look: if it is a separate literal, it should point to the same constant. The comments that mention 10000 can stay. A test should check that a count just above the limit makes one secondary call with the constant as the offset argument, and that a count at the limit makes none.